The preferences class that holds a latitude, a longitude and a display name is called Location2. The name says nothing about what the class is. It is also easy to confuse with Android's Location, which the widget code uses right next to it. Rename the class so its name describes it: a point with an optional name. Behaviour, storage format and equality must stay exactly as they are.

Location2 keeps its coordinates as strings. It exposes fromPoint, a parse method for the "lat;lon;name" form, and value equality. RoutePreferencesActivity uses it for the homeLocation and workLocation fields, for the parameter of updateAddressSummary, and when it builds a point from the picker result for request codes 300 and 400. The "2" suffix carries no meaning. TrafficWidget already mixes android.location.Location with this class in the same methods, so a descriptive name like NamedLocation reads much better.

This is a pure rename. I don't want to add a wrapper or extend android's Location, because stored widget values are read back through parse and written with toString, and that format must not change. Every reference has to change together: WidgetStorage's getters, setters and loadLocation, TrafficWidget, TimePreferencesActivity including its null casts, TrafficApi.buildGeocodeUrl and its import, and the equals cast inside the class itself. In parse I'll also rename the parameter "location2" to "value". Any remaining references in other files still need a look. A test should pin down that parse and toString round-trip, that "55.7;37.6;" still gives an empty name, and that equals still compares by class and fields.